The service details screen still sits on the old fragment base, the old generated binding and the old free-standing dialog helpers, while the cart, checkout and order details screens are moving onto the Hilt-based fragment base and the shared DialogHelper. Because the view model and option model have also been renamed, this screen no longer lines up with what it depends on. It needs to be brought onto the same base, binding, helpers and view-model API as the other screens, so that it builds again and keeps its current behaviour when loading, changing quantities and adding to cart.

Today ServiceDetailsFragment extends BaseFragment. It overrides setBindingVariables and setupObservers, and it imports the top-level utils.showErrorMessage and utils.showSuccessMessage along with databinding.ServiceDetailsBinding. On the view-model side it calls loadDetails, setSelectedId, updateQty and clearStatus, and collects responseFlow and statusFlow through handleResource. The sibling screens in this migration (CartFragment, CheckoutFragment, OrderDetailsFragment) are moving to HiltFragment<Binding> with initViews, initObservers and handleAction, and to DialogHelper imported from utils. This fragment has to follow the same contract, or it will not compile against the new base.

The hook names map across directly. setBindingVariables becomes initViews and setupObservers becomes initObservers, and the super call is kept so the base's own observers still run. Every handleResource call becomes handleAction. The dialog helpers I can import as members, utils.DialogHelper.showErrorMessage and showSuccessMessage, so the call sites themselves stay the same. For the binding, the generated class is now app.ui.binding.ServiceDetailsBinding2. I will import it under the alias ServiceDetailsBinding so the generic parameter and the existing casts read as before. I am keeping the casts for now. With a typed base they are probably unnecessary, but removing them is a separate cleanup and leaving them keeps this change mechanical.

The renamed view-model members follow the same pattern as in OrderDetailsFragment, which now calls callService. Here, loadDetails becomes callService, setSelectedId becomes setSelectedOption, updateQty becomes selectQuantity, clearStatus becomes updateOption, responseFlow becomes detailsFlow and statusFlow becomes actionFlow. On OptionModel the length and width fields are now L and W instead of l and w. I still need to open ServiceDetailsViewModel to confirm that updateOption does what clearStatus did after a successful add. If it mutates the option in some other way, the success path changes its meaning.

Several behaviours must stay exactly as they are. The "id" argument is only read when containsKey("id") is true, so no one loads details for id 0. setSelectedPosition and the option selection are recorded before the when branch, so even a "minus" that does nothing still records the selection. "minus" only decrements when qty is greater than 0. In the "l_w_calculate_m2" case, add_to_cart only checks that L and W are non-empty, not that they are numeric. On a successful details load the fragment hides loading and sets the view mode. On a successful action it shows the status message, calls updateOption and turns on the cart badge through HomeActivity.

Other parts must match as well. The layout's data variable still has to be named vm, the RecyclerView id still has to be timesRecyclerView, and both have to exist on the new binding class. I should check logTag and hideLoading, which this fragment still calls, and confirm that HiltFragment provides them. The other screens not included here probably need the same treatment.

A test should pin down a few things. Launching with and without an "id" argument should call callService only in the first case. "minus" at qty 0 should not call selectQuantity but should still record the selection. add_to_cart in the m2 mode with an empty L or W should show the error and not add anything. A successful actionFlow emission should trigger the success message, updateOption and the cart badge.